The create-channel reply decoder no longer builds once the shared request and callback types are modernised. The endpoint request type now takes type parameters, and the database and network layers expect plain Kotlin function callbacks in place of the old single-method action interface. The decoder needs to fit those signatures and keep its current behaviour. A usable reply stores the server id for the local channel. Null or unusable input still ends as requestDecodeError for localId, and the channel leaves the pending queue either way.

Right now CreateChannelDecodeAction implements Action<String?> with a run method and holds a raw EndpointRequestType. It builds a fallback ResponseModel, decodes the reply, and looks at the result. If result is non-null it removes localId from channelController.channelQueue and hands a SetChannelIdSaveAction to the database. If there is an error it also removes localId and reports it. SetChannelIdSaveAction is moving to a (SQLiteDatabase) -> Unit shape. So this class should become a (String?) -> Unit with invoke, and it must give the request type star projections, since it only reads method, id and version.

The other compile problem is the smart cast. The code checks result.result != null and then passes result.result to a parameter that does not accept null. The compiler probably will not smart-cast a property of ResponseModel, likely because it is mutable or declared in another module. I could rewrite each branch with a let binding. Instead I keep the structure and assert non-null right after the check. Each checked object is a local that nothing else touches between the check and the use, so the assertion should hold.

In the catch path the fallback is built with a null result, so only the error branch can run there. Tests should pin four cases. Null input gives requestDecodeError for localId and drops it from the queue. A valid reply removes localId and runs the save action with the decoded result. An error reply removes localId and reports the error. A malformed payload falls into the catch path.